In an online game that is still going on, the player cannot watch the other player's last turn as a replay. Asking for a replay of such a game should play back just that last turn and then lead back to the game. A finished game should still replay in full.

In SceneView.open, an online game that has no playback is loaded first. Otherwise the view binds itself to the game and shows it directly. Nothing here looks at config.replay, so asking for a replay of a game in progress just shows the live game. I want the replay request to go through FinishedGameInteractionDialogScene's replay path, through its openReplay entry point. That path loads the settings and builds a fresh FINISHED Game in startReplayGame. I keep the load check first, so a game without playback is still loaded before anything else. I'd rather not replay on the live Game itself, because that would disturb its playback and state. A separate Game keeps the live one intact.

startReplayGame needs the live game, not just its id. That way the copy can link back through replayGame and lead back to the game. It also lets the copy check whether the live game is still playing. For a game that is still playing and has playback, the copy jumps to the start of the last batch and starts playing from there. The turns before it are played at once. ReplayController therefore has to remember in beginBatch where each batch begins, as lastBatchStart. A test should have the other player build a unit and end the turn, then open the replay. It should check three things. The replay is a different Game whose replayGame is the original. Its playback reaches the end. The new unit stands on the base.